The goods-details binding still calls the image adapter and title-bar binding through their old packages, which no longer match where the project keeps them. The goods-details screen needs to compile and load its avatar and title bar against the current package layout.

Right now GoodsDetailsBindingImpl loads the avatar through app.ui.main.image.adapter.ImageBindingAdapter.loadImage. It makes that call inside the 0x300 dirty-flag block, with a null bitmap, isCircle true and keepCurrent false. In its constructor it casts slot 14 to app.ui.common.databinding.TitleBarBinding. The image adapter now sits in app.ui.base.binding.adapter, and TitleBarBinding sits in app.databinding2. The sibling bindings, GoodsDetailsVideoBindingImpl, GoodsPayBinding and GoodsGiveBinding2, are being moved to those same packages. If this file keeps the old names, it probably no longer compiles, or it binds against a different class than its siblings do.

I only change the two fully qualified names. I keep the arguments and the slot index as they are. A shared base class or a rewrite of the binding would be a larger change than this needs. The new loadImage has the same signature. With a null bitmap it clears the view on an empty URL, or it loads the URL circle-cropped through Glide, so the avatar should behave as before. I still need to check that the base binding's constructor expects app.databinding2.TitleBarBinding. A test should check that the screen builds, that the avatar shows circle-cropped, and that the avatar clears when the URL is empty.